Capturing a portrait stalls or crashes after a few shots. Images pulled from the reader are never returned to it, so the reader's buffers fill up. A failed save also crashes the log call. Captures should keep working reliably across repeated attempts.

In the capture callback I dequeue images until the one matching the capture timestamp turns up. Every image I pass over stays open. The matching image is handed to saveImage, and that one is never closed either. An ImageReader only holds a fixed number of buffers, so leaking them means acquireNextImage eventually throws and the capture stalls. After the save, I log preview.getAbsolutePath() outside the null check, even though saveImage returns null on a failed write. That throws right after the failure I meant to tolerate.

I close each passed-over image as soon as I log it. I close the matching image right after saveImage returns, since saveImage has already turned it into a bitmap and written it. Closing before the path bookkeeping keeps the reader freed even on the failure path. I move the "Image saved" log inside the null check. The drain loop in CameraTask has to close what it acquires too, for the same reason. A test should run more captures than the reader's buffer count without stalling, and should simulate a failed write with no exception while the capture still finishes.